The launcher's UI content classes do not agree on how they materialize a modifier before emitting a layout node. The clock screen content goes through a project-local helper, `Modifiers.materialize`, while sibling screens either call an unclearly named helper or their own wrappers for clipping, shapes and pointer input. We want every emitter, starting with the clock screen's card box, its inner columns and its row, to call the standard Compose UI entry point for modifier materialization. Behaviour should stay the same, and the local indirection should go away so all screens read and maintain alike.

Right now the clock screen content resolves each node's modifier by calling `Modifiers.materialize(composer, ...)`. It does this in four places: for `cardModifier` on the outer box, for `emptyModifier` on the two inner column emitters, and for `emptyModifier` on the row emitter. Each result then goes into the same reusable-node sequence. That sequence reads `compoundKeyHash` and `currentLocals()`, calls `startReusableNode`, and then either calls `createNode(factory)` when `inserting` or reuses the node. The helper itself is the only project-local piece in that sequence. The locals and key hash already come straight from the composer, and the factory comes from `ComposeUiNode.Companion.Constructor`.

The need comes from consistency across files. Other content classes in this package are being moved onto `ComposedModifierKt.materializeModifier` in the same places. ScreenStateContent also drops its `Clipping`, `Shapes` and `PointerInput` wrappers in favour of `ClipKt.clip`, `RectangleShapeKt.RectangleShape` and `SuspendingPointerInputFilterKt.pointerInput`. If the clock screen keeps `ui.Modifiers`, that helper survives for one caller, and readers have to check that it really matches the library function.

I could keep `Modifiers.materialize` as a thin forwarder and touch only its body. That would leave two names for one operation, though, and the import list here already uses `androidx.compose.ui` types directly. So I call `ComposedModifierKt.materializeModifier` at every site, add its import, and drop the `ui.Modifiers` import. The arguments stay the same, with the composer first and then the unmaterialized modifier, so the surrounding key-hash and locals handling is untouched. The one thing I need to confirm is that the old helper did nothing extra beyond materializing, such as caching or a side write to the composer. If it did, that behaviour would be lost, so I have to read its body before deleting it. I also need to search the project for any remaining `Modifiers.materialize` callers before the class can be removed.

For testing, I would compose the clock screen and check that the card box, both columns and the row lay out and draw as before. The card's modifier chain should still apply, and the empty-modifier nodes should still have no extra modifiers. A recomposition test should check that the nodes are reused rather than recreated. That confirms the reusable-node path still gets an equivalent materialized modifier.